The image adapter for case photos opens a FileInputStream for every thumbnail it decodes and never closes it. Scrolling through many images leaks file descriptors, which can exhaust them and break decoding or crash the app. The stream should be released after each decode.

Right now the helper in CaseImageAdapter creates a FileInputStream and returns BitmapFactory.decodeStream(fis, null, opts) straight away, so the stream is never closed. If the file is missing, the FileNotFoundException is caught and printed, and fis is presumably still null at that point, so decodeStream gets a null stream. In an adapter this runs again for each row, so every open image leaks a descriptor until the garbage collector gets to it.

The fix is to put the decoded Bitmap in a local, close fis if it is non-null, and then return the bitmap. An IOException from close is only logged, the same way the existing FileNotFoundException handling works. The null check covers the missing-file path. I am not restructuring into try-with-resources, because that would change the surrounding error handling and may not suit the project's minimum API level. A test should check that the stream gets closed on a successful decode and that a missing file still returns whatever decodeStream returns for a null stream, without throwing.